Exported emails mangle whatever the user typed. When contacts, the child profile, the vaccine calendar, questions, development notes or disease data are shared by email, any comma in a field turns into a line break, and quote marks and curly braces vanish. An answer typed as "Yes, twelve hours" arrives as "Yes" and " twelve hours" on separate lines, and "Paris, France" is split the same way. The email body should show each value exactly as the user entered it, punctuation included, so the recipient reads what was actually written.

In OnSendMailListener, the switch on mObjectType builds "emailcontent1" for CONTACT, CHILD, VACCINE, QUESTION, LISTNOTE and DISEASE. Each case appends a header text, then "<br>", then jsonFile after four replaceAll calls. These strip "{", "}" and double quotes and turn every "," into "<BR>". The comment above the CONTACT case admits what follows: the replacements cannot tell structural JSON punctuation from punctuation inside the user's values. The cause is that the method takes a serialized structure and tries to make it readable with text substitution after the fact. A comma that separates two fields and a comma inside "Yes, twelve hours" look the same to the regex.

I could try a smarter regex that only replaces commas outside quoted strings. That is fragile with escaped quotes, and it would still delete quote marks and braces the user typed. A better fix is to stop post-processing in the listener and append jsonFile unchanged in all six cases. That puts the job of producing readable, line-separated text on whatever builds jsonFile. I am changing every case the same way, because the bug exists in each one, and I am updating the comment so it describes the new behaviour.

That shift is the main follow-on work. Once the listener stops cleaning, a raw JSON string would show up in the email full of braces and quotes. So I still need to look at the code that produces the string passed in as jsonFile for each object type. It should probably emit label-and-value lines with its own "<br>" separators, like "Question : ..." and "Answer : ...", and never rely on commas as delimiters. Empty values, and values that contain characters meaningful in the HTML email body, deserve a look there too. I also need to confirm that the subjects stay as they are, since only the content line changes.

For tests, the question flow is the clearest case. The answer typed in the dialog becomes "Yes, twelve hours" instead of a comma-free string. The test should assert that the text appears unchanged in both the open and answered rows, and that the sent mail body contains "Question : Does he sleep enough?" and "Answer : Yes, twelve hours" with the comma intact. That pins down that user punctuation survives the export. The same kind of check would be worth adding for the other object types.